The group repository's calls to the shared request helper pass their error callback under the name `onFailure`. That no longer matches the helper, so the repository does not build. Every group operation that reports success or failure through a `Resource` needs to keep working exactly as before, with failures still arriving as `Resource.failure`. This matters because the repository sits behind the group screens, and a build break here blocks the whole app.

Each method in `GroupRepository` calls a request helper with two lambdas. One sets `data.value = Resource.success(it)`. The other, passed as the named argument `onFailure`, sets `data.value = Resource.failure(it)`. The method then returns `data`. The error parameter of that shared helper is being named `onError`, so every named argument `onFailure` here becomes an unknown parameter and the file stops compiling. Nothing about behavior is wrong. Only the argument name has to follow the helper's signature.

The fix is to rename the argument to `onError` at each call site and leave each lambda body untouched, so failures still map to `Resource.failure(it)` and successes to `Resource.success(it)`. I could instead keep a deprecated `onFailure` overload or alias on the helper, but that leaves two names for the same callback. Updating the callers keeps a single vocabulary. Some calls put the named error argument on the same line as the success lambda's closing brace, and others put it on its own line. In both forms only the keyword changes.

Other repositories that call the same helper probably need the same rename, and I still need to check whether any of them pass the error lambda by name. A test should pin down that forcing the helper's error path leaves each group method's LiveData holding a `Resource.failure` with the original error, and that the success path is unchanged.